The profile screen tests check behaviour: follow, badge saving, reports and so on. None of them checks whether a screen shows controls that render with nothing in them, such as a blank label or a button with no text. Regressions like that slip through unnoticed. Every tested profile screen, including the user detail page, should fail its test if any visible control is left empty once its content has loaded.

In UserDetailPageTest the test opens another user's detail page. It waits with idleUntil until the visit is recorded and the follow label reads common_follow, then clicks followCl. Nothing checks that the rest of the page filled in. I want a single shared helper in com.calviren.misu that walks a view tree and returns descriptions of empty controls. Each test then asserts that the list is empty. Putting the walk in one place keeps it consistent across the badge, report, tags, photo and other profile tests instead of copying tree walks into each one. Comparing against emptyList gives a readable failure that names the offending views.

Timing is the edge case. The check has to run after the data has arrived, so I put it after the existing idleUntil. I also idle the main looper through shadowOf so that any pending layout or posted bind has run. Otherwise a control that simply hasn't been filled yet would fail the test. For this page I check the whole decor view, before the follow click changes anything.